Two problems on the login screen. After a player taps Play Now, every later username/password login that fails in the same screen shows the quick-login reset prompt, not the server's error, so a simple wrong password looks like a broken quick-login account. Google sign-in has a second problem. When no OAuth token can be fetched, the app still calls the server without a token and shows its refusal. Even after the user grants access on Google's consent screen, the token is never requested again. The screen should show the real server error and the default error message, and it should retry once access is granted.

Today `LoginScreen` keeps an `isQuickLogin` flag. The Play Now button sets it to true, and nothing in the class sets it back to false. The failure path checks this flag to choose between the quick-login reset branch and the server's message. So once Play Now has been tapped, any credential login that fails afterwards in the same fragment takes the reset branch, even one typed by hand with a wrong password. The fix is to have a credential login clear the flag. Then only a failed login with the stored quick-login account reaches the reset branch. I prefer this to adding a second flag or checking the username against stored prefs, because it keeps the one flag meaning what its name says.

On the Google side, `handleSignInResult` passes the account email straight into `RetrieveTokenTask` and does not keep it. When `GoogleAuthUtil.getToken` throws `UserRecoverableAuthException`, the task starts the consent intent under `REQ_SIGN_IN_REQUIRED` (55664). But `onActivityResult` only reacts to `RC_SIGN_IN`, so granting consent does nothing. The task also carries on to `onPostExecute` with a null token, which sends a tokenless login and surfaces the server's "Missing google token". I will keep the account name in a field and re-run the task when 55664 comes back with `RESULT_OK`. In the recoverable case the task should cancel so nothing is sent. A null token in `onPostExecute` should show the default `com_gamota_error` toast rather than call the server. `AccountLinkScreen` has the same consent flow and the same gap, so it gets the same treatment.

For edge cases: a consent result other than `RESULT_OK` should not retry. Under Robolectric, `getToken` cannot succeed at all, so the retry itself fails again and shows another error toast. The tests have to count toasts rather than expect success. Facebook results must still go through `callbackManager` first, before any request-code checks.

In `LoginFlowsTest`, the Play Now test should keep a reference to the reset dialog. With that dialog still open, it registers "player09", types a wrong password, clicks login, and waits for the message "Wrong password". Only then does it press the reset dialog's positive button and continue with the existing assertions. That pins down that the flag really resets.

The Google test's comment needs to say the task now sends nothing. The test should wait for one toast, check its text equals `com_gamota_error`, and assert that no dialog appeared. It should then call the fragment's `onActivityResult` with 55664 and `RESULT_OK` and wait for a second toast, which proves the token is requested again. After that it still drives `onPostExecute` with a token by reflection, as before. I need `assertNull` and `ShadowToast` imports for this.